The screen-off action depends on a separate actions plugin being installed. The tests cover the path where the plugin is present and replies, including its error reply. They do not cover a device where the plugin is missing, where the service simply fails to start. In that case the user should see a dialog explaining that the plugin is missing. Confirming the dialog should open the plugin's store listing. That behaviour needs a regression test, including a screenshot of the dialog, so it cannot silently break.

The existing tests in ActionsTest start and run "./!screen_off", read the service intent's "hbr_ex_pl_action" and "hbr_ex_pl_id" extras, and feed a reply through Reply, then check the toast text. Under Robolectric, starting the service always looks successful, so the branch the launcher takes when no plugin answers is never reached. To reach it I need Context.startService to return null, which is what Android returns when no service matches the intent.

The simplest way is a small shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides startService to return null. I apply it with Config shadows on only this one test, so every other test keeps the normal behaviour. I use className in Implements because ContextImpl is hidden. This approach is less fragile than trying to make the package manager report no matching service, because I don't need to know how the launcher detects the failure beyond the return value, though I still need to check that it actually looks at that value.

The test then asserts that the dialog's message equals R.string.dialog_actions_plugin_missing_message. It takes a picture named "action_screen_off_no_plugin" and presses the positive button. It then checks that the next started activity's data is the market URI for de.lanleza.hybridlauncher.plugin. That pins both the message and the store link. The change needs imports for ComponentName, Config, Implementation and Implements.